The app decides whether a city's configured version is newer than the installed one in two places: at splash, and when the H5 page asks for update info before offering an already-downloaded APK. The two checks follow slightly different rules. The splash check tolerates spaces around version segments only on the city side, and the H5 check tolerates them on neither side. So the same pair of version strings can be judged differently in the two places. I want a single dot-segment numeric comparison that trims every segment on both sides, used by both.

Right now H5WebViewPresenter has its own private isNewer(version, current). It splits both strings on dots and maps each segment with toIntOrNull, using 0 when that fails. A null current becomes an empty list, and a null version makes it return false. SplashPresenter has another private isNewer that reads versionName from the package manager. It trims only the city's segments before parsing, so a segment like " 3" counts as 3 at splash but as 0 in the H5 flow. Both compare segment by segment up to the longer length, with missing segments as 0, and return on the first difference.

I'll pull the comparison into one top-level function in the app utils package, alongside the existing gson helper, and have both presenters call it. Making it an extension or a method on one presenter would keep the other side duplicating it. The shared version trims both sides, returns false for a null version, and treats a null current as an empty string. That gives one segment parsed as 0, the same as an empty list would. Equal versions return false. SplashPresenter keeps a thin private isNewer that passes its own versionName, so its callers don't change.

Tests should check that a longer version beats a shorter equal prefix ("1.2.1" over "1.2"), and that "1.2.0" against "1.2" is not newer. Non-numeric segments should count as 0. Whitespace around segments should be ignored on both sides. A null version should give false, and a null current should compare as if it were 0.